The launch helpers in this module no longer line up with the code that uses them. Other screens call these helpers as members of a `GameLauncher` namespace, but here they are plain top-level functions. This file also still uses old method names for building router URIs and for opening a game's store page. As a result, the build breaks and the app-store entry points are ambiguous. I want one consistent, namespaced set of launch helpers that compiles against the current router and app-store APIs. "Open the app's own store page" and "open a game's detail page in the store" should be clearly separate calls.

Today this file declares `openGame`, `navigateToGameDetail`, `formatSpeed` and their siblings at top level. Callers elsewhere import them as members of `GameLauncher`, for example `GameLauncher.isGmsInstalled` and `GameLauncher.launchGameWithPackage`, or call them qualified, so the file has to declare that object around its existing functions. Keeping the functions top-level and reverting every caller would undo the direction the rest of the code is taking. Wrapping the body in `object GameLauncher` gives me the namespace without touching any function body. It does mean an extra closing brace after `formatSpeed`.

`navigateToGameDetail` builds its `BoosterUri` with `setPath`, `appendQuery`, `prepare` and `build`. Other code builds the same kind of URI with `appendPath`, `appendQueryParameter` and `rebuild`, so I'll switch to those names here. For handing the result to `BoosterRouter.navigate` I'll use `getDelegate()`, though I should still confirm that it returns what `navigate` expects. The path and the `id` and `package_name` values stay the same.

On the store side, `AppStoreLauncher.openStore` with a game bean becomes `openGameDetail`, in both the not-installed dialog and the detail fallback dialog. Bare `openStore(activity)` is reserved for the app's own listing. Import sites in other modules must move to the `GameLauncher.` qualified form. Callers of the old URL helper now go through `BoosterRouter.openUrl`.

A test should check three things. First, the detail URI carries the `/game/detail` path with both query parameters. Second, confirming either dialog opens the game's detail page rather than the app listing. Third, `formatSpeed` still returns its value and unit pair.